Button styles across the settings screen and other fragments and popups are passed as bare integers such as 100, 200, 105, 202 and 140. Nobody can tell which look a number gives without looking it up, and a mistyped value still compiles. Call sites should name the intended style, for example a filled or outlined network button, so the code explains itself and wrong styles are easier to spot.

Right now SettingsRootFragment builds its Invite button with ButtonComponent.create(R.string.invite, 100) and its Sign Out button with style 200. Nothing at the call site says what those numbers mean. The same pattern repeats elsewhere: 100 for share, see more, add photo, follow and post-anyway buttons, 105 and 202 for space-themed popup buttons, and 140 for the support link. I'll move the codes into a ButtonStyle constants holder and keep them as plain integer constants. That way ButtonComponent.create and setStyle keep their current signatures and behaviour, and each call site only swaps a literal for a name such as FILL_NETWORK, OUTLINE_NETWORK, FILL_SPACE, OUTLINE_SPACE or TRANSPARENT_GREY_5. An enum would be stricter, but it would force changes to the component API and to whatever maps codes to visuals.

The main risk is mapping a number to the wrong name. Each constant must equal the literal it replaces, so 100 stays 100 and 200 stays 200. Every touched file needs the new import. The logic in SettingsRootFragment does not change: Invite still shows only when canNetworkInvite(), and the Sign Out margin still depends on that same check. A small test asserting each constant's value would lock the mapping in place.